Several Robolectric Compose tests each carry their own copy of the same rule setup. It registers the test host activity, which comes from a library manifest that is not merged under test, and then wraps the compose rule, sometimes with extra per-test setup and teardown. The copies have to be kept in step by hand. One shared helper should replace them, and every test should keep behaving as it does now.

Today ComponentsTest, and likewise DataPanelTest, ShotUiTest and CastScreenTest, build the same RuleChain. An ExternalResource's before() gets the Application and calls shadowOf(packageManager).addActivityIfNotPresent for ComponentActivity, and the chain then wraps the compose rule. ShotUiTest also writes Prefs in before() and stops its backend in after(). CastScreenTest installs DeviceKeyStore and writes Prefs. I plan to put one internal helper, composeHost(compose, setUp, tearDown), in the existing ui test helper file next to the other rule utilities. It takes an Application-accepting setUp and a tearDown, and both default to no-ops. Registering the activity stays first, so each test's setUp still runs after it and before compose starts, which keeps the current order. CastScreenTest keeps its own @After cleanup.

ComponentsTest lives in the app.ui.deck package, while the helper is in `fun`.harshit.keeldeck.ui. Because the helper is internal rather than private, the import works as long as both are in the same module, which they probably are. The explanatory comment moves onto the helper. No new test is needed: the existing tests passing with the activity registered, the prefs written and the backends stopped is the proof that nothing changed.